The reasons spinner adapter, like many other adapters in the app, reads the current language through its own preference singleton, while the titles already rely on the shared language helper. Every adapter should take the language from that one shared source, so they cannot disagree.

Right now `ReasonsSpinner_Adapter` keeps a `lanpref` field and, in `init`, calls `languagepref.getInstance(mContext)!!`, then `languageStatus()`, to fill `lng`. The comment there already says this value is replaced two lines later and that the titles' language comes from `LanguageHelper`. So this lookup is a second, parallel path to the same setting. It also carries a `!!` that fails hard if the instance is null. I'll set `lng` straight from `LanguageHelper`, which the file already imports, using the context. Then I'll drop the `lanpref` field and the `languagepref` import.

Keeping the singleton and merely syncing it would leave two sources of truth, so I'm not doing that. `lng` is still read once at construction, so a language switch still needs a new adapter. The same swap applies to the other adapters: the survey, search car, filter, loyalty, location, pick/drop, question and booking status adapters. Whether `languagepref` has any users left probably needs a look. A test should pin down that a freshly built adapter picks up the stored language.